Several locals and one parameter in the NVR live-video activity use the "m" prefix, which by convention marks member fields. Examples are the list of shown frames in onPause, the NvrOperations instances created in getDevInfo and in the login-check method, and the firmware-flag parameter of getLatestFirwareVersion, whose name is also misspelled. Readers can take these for fields, and one local carries the same name as a real field on the view pager. The wanted outcome is plain, correctly spelled names for these, with no change in behaviour, so that fields and locals are easy to tell apart.

In onPause, the activity stores the result of mNvrViewPager.getShowedFrames() in a local called mShowedFrames. It then walks that list, and for each index below mNvrViewPager.getChildCount() it sets preserve-EGL-context, marks the frame as backgrounded, stops video and appends the index to a log buffer. getDevInfo and the login-check method each build a fresh NvrMethodImpl2 into a local named mNvrOperations. getLatestFirwareVersion takes an EFirmwareVersion named mFirmwareFlage and shows img_reddot only for HASNEWVERSION.

None of these are fields, but the "m" prefix says they are. In onPause this hurts most, because the name mShowedFrames reads like the pager's own field and hides that the loop works on the list returned by the getter. In the other methods, a reader scanning for mNvrOperations could wrongly assume a shared instance sits on the activity.

I plan to rename only, to showedFrames, nvrOperations and firmwareFlag. I could have made a shared NvrOperations field, since both methods build the same implementation. That would change lifetime and possibly threading behaviour, because callbacks capture the instance, so it falls outside a naming cleanup. I also leave the method name getLatestFirwareVersion misspelled. Fixing it means changing every caller, and those callers probably live in other files, so that would need a separate check. Renaming a parameter does not affect callers in Java.

The main risk is shadowing. If the class already has a field named showedFrames or nvrOperations, the new local would hide it and still compile. I need to check that before settling on the names. Inside the anonymous NvrResultListener in getDevInfo, any reference to the old local name has to be updated too. It is effectively final either way, so capture still works. LoginCheckCallback receives the instance as a constructor argument, and that handoff stays the same.

No new test is really needed, because behaviour is identical. A build confirms there are no leftover references. If there is an existing test around onPause, it should still show that only indices below the child count get stopped and that the log string keeps its "onPause,frames:" prefix.